Each time MainActivity is created past its init check, it registers a new screen-event receiver on the application context and never removes it. Receivers from destroyed activities pile up, keep those activities alive, and all react to screen events. The receiver should live only as long as the activity that registered it.

Right now ReceiveScreen builds a local BroadcastReceiver, adds actions such as ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_USER_PRESENT to a filter, and registers it via getApplication().registerReceiver. No reference is kept, so nothing can ever unregister it. onDestroy only calls super. Because registration goes through the application context, Android won't clean it up when the activity dies. Each new activity instance therefore leaks one receiver, and that receiver holds the activity through the anonymous inner class.

I'll keep registering on the application context, since other code may depend on that. I'll store the receiver in a field and unregister it in onDestroy through the same application context. Unregistering via the activity context would throw, because the receiver wasn't registered there. onDestroy can run for an instance that returned early at the init check and never called ReceiveScreen. So I guard on the field being non-null, because unregisterReceiver throws for a receiver that isn't registered.

A test should recreate the activity several times and confirm that only one receiver responds to a screen event. It should also check that destroying an instance that skipped ReceiveScreen doesn't crash.